The color picker dialog's confirm slot is built from a class named ToggleButtonContent. That name misleads readers into thinking it is a generic toggle, when it actually renders the dialog's confirm button. Rename the class so its purpose is clear next to its dismiss-button sibling, with no change in behavior.

In the color dialog composable, confirmContent is built by s0.i_2.e with key -1064971629 and a ToggleButtonContent holding onColorChanged and pickedColor. The dismiss slot, by contrast, uses ColorDialogDismissButton. The class only serves as the dialog's confirm action, so "toggle" is the wrong word. I'll rename the class to ColorDialogConfirmButton and move its file to match the name, which mirrors the dismiss naming. Its fields (onToggle, seed) and its constructor signature stay as they are, so this call site only needs the new type name. Renaming fields too would widen the change for no gain.

Nothing else in this call changes, including the composable key, the argument order and the composer. I still need to search the project for any other references to ToggleButtonContent so nothing fails to compile. There is no runtime behavior to test. A build, plus a check that the dialog's confirm button still applies the picked color through onColorChanged, is enough.